Widget lookup by id is spelled two ways: some call sites use getChildWidget(id, true) and others use findChild(id, true). This makes code harder to read and search. Every child-widget lookup should use the single findChild name, which other code already uses.

In this file, onSpriteAttached, handle and resetBadge all fetch the HID_BUTTON child with getChildWidget(HID_BUTTON, true). Other code, such as the gift dialog, already calls findChild(id, true) for the same kind of lookup. The same file also uses findImage and lookupChild with the same (id, true) shape, so the getChildWidget spelling stands out. I am renaming each call site to findChild and keeping the id and the recursive flag unchanged. I'm not adding a forwarding alias, because leaving both names alive would keep the split I want to remove. The lookupChild call in resetBadge looks like a separate accessor, so I'm leaving it alone.

Other classes, such as VideoOfferIcon, need the same rename. Every remaining getChildWidget caller in the project still needs a check. Related cleanup, like setZOrder becoming setLayerDepth elsewhere, is going in alongside. A test should confirm that the button found in onSpriteAttached, handle and resetBadge is still the HID_BUTTON child, and that it is still enabled and has its sprite mode set.